The Realm setup for the task bean database is written with single-letter builder calls like i, j, g, c, b, h and d, and nobody can tell what each setting does. It should read as the named Realm configuration options so the database setup can be understood and maintained.

On its first call, the getter builds a RealmConfiguration once and caches it. It chains calls whose names are unclear. From the arguments and their order, they set the file name (realmFileName), the schema version, the FitmentRealmMigration, two boolean flags, the FitmentApiModule, and finally the build. The same letters appear in the sibling DBConfig classes. There, TaskStatusRecordDBConfig already mixes modules and build with them, so I can tie each letter to a named builder method. That gives b → allowQueriesOnUiThread, c → allowWritesOnUiThread, h → modules, d → build, and Realm.F0 → Realm.migrateRealm.

I want a one-to-one rename, not a redesign. Behaviour has to stay identical. I need to keep the two UI-thread flags straight, because mixing them up would silently change which access is allowed. Unlike the siblings, this class passes its migration through the builder rather than calling migrateRealm afterwards, and I keep it that way. I'll apply the same rename across the other DBConfig classes. A test should check that the built config has the expected name, schema version, migration, module, and both UI-thread flags set to true.